The assets-breakage order-number list adapter, like many adapters across the assets, meeting-room and space-appointment modules, extends a base class with an unreadable name imported from an opaque package. Point it at the list library's real base adapter under its proper name so the code is readable and maintainable.

Right now AssetsBreakageNumAdapter extends `c_2<GetAssetsBreakageDetailRsp, BaseViewHolder>`, imported from `f.d.a.c.a`. Its view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class probably belongs to the same library. The name `c_2` says nothing to a reader and ties the class to an unclear path. The fix is to extend `BaseQuickAdapter` from `com.chad.library.adapter.base` and keep the generic arguments as they are. This adapter never implemented the load-more interface `d`, so no `LoadMoreModule` swap is needed here.

Sibling adapters such as AssetsTypeAdapter, AssetsSizeAdapter and AssetsAllotNumAdapter need the same change, and those using `d` switch to `LoadMoreModule`. Changing only this file would leave a mix of names, so I'm doing the whole set. I still need to check that the constructor's super call and the overridden bind method match `BaseQuickAdapter`'s signatures. The check is that everything compiles and the list still renders.